The call screens read the caller's phone number from the redux store by casting `store.state` to `AppState`. That cast can throw at runtime and adds noise. Both call screens should read `phoneNumber` straight from the store's state, with no cast, and behave the same otherwise.

In `DetailCallActivity` the contact number is read as `(store.state as AppState).phoneNumber`, and a comment warns that this throws if the state is not an `AppState`. `CallAnswerActivity` does the same cast in `initData`. It also uses `!!` on the realm query results and on each element, though neither is nullable. The dropped import and the plain `store.state.phoneNumber` read mean `store.state` must already be typed as `AppState`. I should confirm that in the store declaration. If it is not, this fails to compile rather than failing at runtime.

I'll drop the cast and the now-unused `AppState` import in both activities, along with the warning comment. In `CallAnswerActivity` I'll remove the needless `!!` too. The matching logic stays the same: in `CallAnswerActivity` the last `ContactDb` row with an equal `contactPhone` wins, and with no match the defaults apply. A test should pin both cases: a stored matching number gets its theme, and an unknown number falls back to the defaults.